The account navigation graph's interest-detail and transaction-detail actions now have account-prefixed names. The hand-written Directions wrappers in the account screens still call the old generated names, so the module no longer compiles. They need to call the current actions so navigation from these screens works again.

Each hand-written Directions class, AccountSettingsFragmentDirections among them, wraps AccountNavGraphDirections so fragments can navigate through global actions. Today its actionToInterestDetailFragment and actionToTransactionDetailFragment forward to AccountNavGraphDirections methods of the same names. The graph's action IDs are probably now prefixed with "account" to avoid clashing with similarly named actions in another graph, so the generated methods are now actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. I keep the public wrapper names as they are and only change the calls inside them. The arguments stay the same: the InterestDetailResultModel, and accountNumber, transactionId and date. Fragments that call these wrappers then need no change.

The same fix goes into every sibling Directions class: TimeDepositAgreements, QRPermission, AccountClosure, AccountDetail, QRSharing, DashboardAccountSelection and the dashboard product one. I should search the project for any other callers of the old generated names. A successful build is the main check. A navigation test could also assert that the returned NavDirections carries the renamed action ID and arguments.